The results screen shows the wrong personality description for two MBTI types. INFP users see the INTP text, and ESFJ users see the ESTJ text. Every one of the sixteen types should show its own description, so people are not given a profile that isn't theirs.

ResultsActivity picks the description with a long else-if chain on mbti_type. Each branch calls descriptionText.setText with a string resource. The INFP branch points at R.string.intp_description, and the ESFJ branch points at R.string.estj_description. Both are copy-paste slips from neighbouring branches. As a result two descriptions appear twice across the sixteen types, and the INFP and ESFJ texts are never shown. The fix is to point those two branches at infp_description and esfj_description. I assume those resources already exist, since the test looks them up by name.

Replacing the chain with a resource lookup built from the type name would rule out this kind of slip. But that is a larger change, and I keep to the minimal correction. The test should run all sixteen types and check that each shows the string named after its lowercased type. It should also check that sixteen distinct descriptions appear, which catches any branch that is still duplicated.